The form-field code is cluttered with casts that do nothing. Flag masks such as `(int) ((int) 1L << 16)` carry an outer int cast on a value that is already an int. Results of the generic `Types.cast` helper are cast again to the type they were requested as. A read-length argument is cast to int again. IDEs and linters flag these as redundant, and they make the flag-dispatch logic harder to read. The same cleanup is wanted in the sibling annotation and form classes. Behaviour must stay exactly the same: the same field types are picked for the same flags and values.

The factory in FormField picks a concrete class for a field from its FT name and the field-flag bits. For Btn it tests 1<<16, then 1<<15. For Tx it tests 1<<13, 1<<20 and 1<<25 in that order. For Ch it tests 1<<17. Every one of those tests is written as `readFieldFlags(map) & (int) ((int) 1L << n)`. A cast binds more tightly than a shift, so `(int) 1L` becomes an int before the shift, and the shift of an int is already an int. The outer `(int)` therefore changes nothing. The same form appears in the radio check on `ff`, in the single-radio-button predicate, and in the `substringFrom(this.value, (int) ((int) 1L))` call that drops the leading '/' before the value is written as a name.

Two more redundant casts sit in this file. The first kid of a radio group is fetched with `(PdfStringModel) Types.cast(..., PdfStringModel.class)`. Elsewhere in the codebase `Types.cast` results are passed straight to typed parameters, for example the `FormXObject` built from `Types.cast(..., PdfStringModel.class)`. So `Types.cast` is probably generic in its class argument, and the explicit cast repeats what the compiler already knows. The second is in the stream copy loop, which passes `(int) (SystemArray.wrapVector(buffer).getTotalLength())` as the length to `read`. Dropping that cast only compiles if `getTotalLength` already returns an int. I expect it does, but the compiler will confirm it.

I will only remove the outer cast and leave `(int) 1L << n` as it is. Rewriting the masks as plain `1 << n`, or pulling them into named constants, would be tidier. But that is a larger change than a cleanup should be, and it would make review harder. Keeping the inner expression means each mask is plainly the same value as before. The constructors called, the order of the tests, and the fallback to CheckBoxField, TextFieldAppearance, ChoiceField or ButtonField all stay untouched.

The same pattern exists in neighbouring classes, so I will clean them in the same pass. This covers `Types.cast` and `Types.castTo` results wrapped in `(CosDocument)` or `(FormXObject)` casts in the font table, lookup, checkbox, XObject and widget-list code. It also covers `(PdfAnnotation) this` inside PdfAnnotation, the `(String)` on a parameter lookup in FileAttachment, and `(double)` casts on values that are probably already doubles in RedactAnnotation. The `(double) 2` divisor there can stay, since it is not what this change is about.

The risk is a cast that is not actually redundant. Such a cast might narrow a long, pick an overload, or turn an Object into a concrete type. If `Types.castTo` were not generic, or `getTotalLength` returned a long, removing the cast would simply fail to compile, so the build is the first safeguard. A removed cast that still compiles but changes meaning would need a different overload being chosen. I should check that no constructor of `WrappedDictionary`, `LazyArray` or `MetadataAccessor` overloads on a supertype that the explicit cast was selecting. I should also check that the `(double)` removals in the redaction code do not turn an int division into integer arithmetic.

Tests should pin down the dispatch table. Each flag bit (13, 15, 16, 17, 20, 25) with its FT should produce the same class as before. A Btn with neither 1<<16 nor 1<<15 should still become a CheckBoxField. A value starting with '/' should still be stored as a name without the slash. Copying a stream larger than the 1024-byte buffer should still write every byte.